Tapping a room picture in the hotel sub-room screen opens the picture viewer by writing the picture list, room name and current index into the screen's own launch Intent. That changes the Intent the screen was started with. The screen's launch data should stay untouched.

Inside the banner's setOnItemClickL handler, the code takes getIntent() and uses it as the Intent for the viewer. It then puts "data", "name" and "params" into bundle and opens the viewer. Because that is the same object the activity was launched with, any later call to getIntent() in this activity, or its recreation, probably sees whatever the click handler added or changed, such as the viewer's extras or target. Each tap writes the same keys onto that shared object again, replacing the previous values.

The fix is to build the viewer Intent with new Intent(getIntent()). That copies the launch Intent, so the viewer still gets every original extra plus the new ones, while the activity's own Intent stays as it was. A fresh Intent that names only the viewer would also avoid the mutation, but it would drop launch extras the viewer may rely on, so copying keeps current behaviour. I still need to check where bundle comes from and that it ends up on the copy, not on the original. A test should tap a banner item, then assert that getIntent() has no "data" or "params" extras and keeps its original component, while the started Intent carries both.